Several other parts of the app talk to the collection screen using names it does not have. These include the follow and unfollow callbacks, the details-response callback, the tracks scroll listener and the playlist and selection code. They expect to read and write a follow-state flag, reach the follow button and its progress view, the cache key of the details response, the tracks list and its loader, and a few entry points for loading state, fetching tracks and applying a response. Because the screen does not expose these, that code cannot be wired up. The screen should offer them, and its follow state must stay consistent whichever name is used.

Right now the fragment keeps its follow state in `isFollowed`. Its views are held as `loadingIndicator`, `followButton` and `tracksRecycler`, its loader as `trackListLoader`, and the details cache key as `currentUrl`. That key is taken from `apiCall.request().url()` so the cached and fresh responses share one key. The work itself is done by `showLoadingState`, `updateFollowButton(boolean)`, `fetchTracksCall`, `setHeaderLoading`, `applyCollectionResponse` and `refreshSelectionFooter`. The callers that need this screen use other names. They read `isFollowing`, `followProgress`, `followLayout`, `cacheName`, `cachedJson`, `trackList`, `trackLoader` and a scroll-position field `loadCount`. They also call `setFollowLoading`, a `View`-taking `updateFollowButton`, `fetchTracks`, `toggleShimmer`, `applyCollectionData` and `showPlaylistDialog`.

I could rename the existing members to match, but that would touch every existing use of `isFollowed`, `loadingIndicator` and the rest across the fragment and its listeners. So I am adding the expected names alongside the existing ones. For the views and the loader this is easy: `trackList`, `followProgress`, `followLayout` and `trackLoader` get the very same references right after the originals are assigned in view setup. They cannot diverge unless an original is reassigned later, and I should check that nothing does. The new methods are thin delegates. `setFollowLoading` and the two-argument `updateFollowButton` also record the state they are given. The `View` argument of the latter is not used; it forwards to the boolean overload.

The value fields are the real risk. `isFollowing` is a separate boolean, so every place that writes `isFollowed` has to write it too. In the fragment that means both new setters and the details callback. There, after `setFromAction` and `collection.isFollowed()`, I mirror the value into `isFollowing` before `copyCollectionFields`. The follow callback in `PageActionListener` needs the same pairing, so it sets `isFollowing = true` next to `isFollowed = true`. The unfollow path, and anything else that assigns `isFollowed`, still needs a look, because a missed writer leaves the two flags disagreeing.

`cacheName` and `cachedJson` are both set to `currentUrl` at the moment it is computed from the call that is enqueued. That way the callback that compares and rewrites the cache uses the same key as the initial `StorageUtils.readRequest`. Both start as empty strings, so before the request is built they hold no usable key. If `currentUrl` is reassigned anywhere else, both copies must follow it.

`loadCount` is only declared here, defaulting to zero. The scroll listener is supposed to write it, and that wiring lives outside this class and still needs checking. Beyond this file, other code is changing for the same purpose. `CurrentSelection` gains selection fields, `PlaylistAdapter` and `TrackAdapter` gain drag-drop state, and `IdMatchingCollection` gains update/add entry points. I will keep my side limited to exposing what the fragment's callers need.

A test should pin down the following. After view setup, `trackList`, `followProgress`, `followLayout` and `trackLoader` are the same instances as their originals. After the details request is built, `cacheName` and `cachedJson` equal `currentUrl`. After a details response is applied, `isFollowing` equals `collection.isFollowed()`. After the follow callback succeeds, both flags are true. Calling `setFollowLoading` or `updateFollowButton(view, x)` leaves `isFollowing` and `isFollowed` both equal to x.